The settings screen broadcasts the "login info changed" event on EventBus with a bare number (8001). It does this after an avatar upload, a nickname change and a logout. Other screens post and match events the same way. These magic numbers are hard to read and easy to mistype, and nothing ties a sender to the screens that listen for it. The settings screen should refer to this event by a shared, named constant, as the rest of the app does. Behaviour must stay the same.

Right now SettingAc posts `new MessageEvent(8001, null)` in three places. These are the avatar-upload success path, the nickname-update success path and the logout success path. MyFg's `getActivityMsgEvent` switches on that same 8001 and calls `initUserData()`, which is how the "My" tab refreshes after any of these actions. The coupling is only a number typed independently in each file. A typo would silently stop the refresh, and nobody reading `8001` knows what it means. The rest of the app is moving to named codes in `cc.fenvatec.bean.MessageStatus`, and `UI_UPDATE_LOGIN_INFO` is the one MyFg now matches for login-info refreshes.

In this file I import `MessageStatus` and replace all three literals with `MessageStatus.UI_UPDATE_LOGIN_INFO`. I'm not adding a local constant or a helper method, because a single shared definition is the whole point: senders and receivers must agree by name. MyFg's switch now uses the same constant as a case label, so it has to be a compile-time int. It probably holds 8001, and I should check that rather than assume. Any other subscribers still comparing against the raw 8001 elsewhere also need a look. A test should confirm that each of the three success paths still posts an event whose code equals the one MyFg handles, and that the failure branches post nothing.